The layer abstraction is getting a new shape, and the single-level pyramid layer no longer matches it. Its accessors still use the old names. It also lacks what a layer now has to report: its scale, the tile level it reads from, whether it is composite, and its physical image properties. It also cannot be re-targeted to another grid node. The pyramid layer should satisfy the revised contract so the project builds and can stand alongside the new multi-level slide layers.

PyramidLayer implements Layer over one pyramid with one base level and one band. Today getLevel, getGrid, getSortedTileInfos, getContainer and resolve follow the old interface. getLevelCount is marked as an override. The Layer interface now uses getLevel returning Level, getNode, getSortedTiles, getMetadata and withLevel returning Layer. It also asks for getScale, getTileLevel, withNode, isComposite and getProperties. I rename the existing methods in place and keep their bodies. getLevel still returns pyramid.getBaseLevel(), which presumably is a Level as well as a TileLevel. withLevel still delegates to withSlide(level); I need to confirm that withSlide returns a Layer. getLevelCount is probably no longer on the interface, so I drop its @Override but keep the method, because callers may still use it.

For the new members I take the simplest faithful answers for a single-level, single-band layer. getScale and getTileLevel come from the base level. isComposite is false. getProperties forwards to container.getImageProperties(), which matches the renamed accessor on the metadata side. withNode returns this because there is only one band. I return this rather than rebuilding the layer, which keeps identity and avoids work. The trade-off is that a foreign node is silently ignored. A test should pin down that withNode returns the same layer, that getScale equals the base level's scale, and that getProperties matches the container's properties.